Entering an institution code on the institutional login screen never opens the institution's login page. It only re-fetches the current user, so no one can sign in through their school. An accepted code should open that institution's login page, and coming back from it should refresh the user.

Today InitiatePublicAdministrationLogin ignores its token and calls userRepository.refreshUser(). InstitutionalLoginCollector then calls onLoginResultReturned() for each value it gets. So pressing the button just refreshes the user twice over. It never reaches the institution's page. The login should ask InstitutionSignIn.loginPage(token) for the page's address. The collector should hand that string to the screen instead of treating it as a finished login. I'm putting an action flow, loginPage, on the view model, rather than opening the page from the view model, because only the fragment can launch an intent. The fragment collects loginPage in viewLifecycleOwner's scope and starts an ACTION_VIEW intent through its result launcher. The refresh stays where it belongs, in onLoginResultReturned, which runs when the result comes back.

A refused code should still go through ProcessErrorsAction2's error dialog, and its retry should re-run the login with the same token. A test should pin down three things. It enters a code and checks the refusal dialog. It then accepts the code and retries, and checks that the opened page carries that code. Finally it changes the user's level on the server, returns a result, and checks that the refreshed user shows the new level.